Widgets and screens each reach shared things through a mix of old entry points. Some use the display for colours, some a separate theme object, and the language index and helpers are scattered. This makes the code hard to follow and easy to break when the startup order changes. The coordinate editor and its sibling widgets should take their base behaviour, number padding, colours and marker drawing from the single shared application-state holder and common widget base that the rest of the app is moving to. What the editor shows and how it edits should stay the same.

The coordinate editor extends BaseWidget and calls three things on App. It pads the degree, minute and thousandth-of-a-minute fields with App.padNumber. It reads text, background and outline colours from App.display.getColor with indexes 1, 0 and 1. It draws the degree sign with App.drawDegreeSign at x + separatorX, 2 + yofs. Other widgets do the same thing differently: TitledItem reads App.theme, and the screens use App.lang and App.commands. So there is no single place where shared state is created and loaded in order.

I'm moving everything onto AppState, which init fills in sequence, and onto Widget as the common base. For this file that means changing the superclass and pointing the padNumber and display.getColor calls at AppState. The arguments stay the same: digitCount, 2 and 3 for padding, and the same colour indexes. The degree sign is now drawn through AppState.drawMarkerIcon, called with the same coordinates. I could have left a thin App facade that forwards to the new holder, but that would keep two names for one thing, and the siblings are being switched over anyway.

The rest of the file stays as it is: charOffsets, charKinds and the decimal point drawn after the digits. Other subclasses still need checking, including TitledItem, WeatherStation and the screens, plus anything else that still references BaseWidget or App. I also need to confirm that Widget provides the width, height and x fields that paint uses. A test should fix the padded strings for a known latitude and confirm that paint still puts the marker at x + separatorX, 2 + yofs.